The payment location map screen no longer matches the payment location model. The model's way of exposing a location's coordinates and its marker label text has changed, and the map fragment still reads the old properties, so it is out of step with the model. The screen should build again and keep working as before: bounding the camera, zooming to a single result, and drawing normal and selected pins with their labels.

Right now PaymentLocationMapFragment reads `position` from each PaymentLocation in two places. One of them feeds the camera bounds builder for the first `maxAddressToBound` locations. The other centres the camera with `newLatLngZoom` at zoom 15 on the first location. It also reads `snippet` as the text for `createMarkerBitmap`, both for ordinary pins (`ic_payment_location_pin`) and for the selected pin (`ic_payment_location_pin_selected`). The model these reads depend on now exposes the same data through the accessors `b()` for the coordinate and `h()` for the label. Those names are unclear, but they are what the type offers, so the fragment has to call them.

I am keeping the fix to a straight swap at each call site. I am not adding local extension properties or wrappers, because the logic stays identical and extra indirection would only hide the mapping. Other users of PaymentLocation's old `position`/`snippet` probably need the same update, and that still needs a look. A test should confirm that the camera bounds include the right coordinates, that a single-location result still zooms to 15, and that pin bitmaps get the same label text as before for both the normal and selected states.